The runtime-permission checks in the image viewer's share and save handlers, and in the categories screen, compare the SDK level against the bare number 23. The intent is not obvious at a glance, and lint may flag it. The checks should name the Marshmallow version instead, and behaviour on every device should stay exactly as it is.

In ViewPagerActivity, both the share and the save click handlers read the current drawable through myPager.getCurrentImageResource. They then check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. CategoriesActivity has the same gate. The literal 23 works, but a reader has to know that it means Marshmallow, the first level with runtime permission requests. In ViewPagerActivity, the trailing comments saying "minimum API23" are the only hint. Build.VERSION_CODES.M has the value 23, so swapping it in is purely a readability change, and the >= comparison stays the same.

I could pull the whole permission check into a shared helper, since three places repeat it. That would change the structure, though, and the only aim here is clarity, so I'm just replacing the constant everywhere it appears, including the CategoriesActivity copy, to keep the three consistent. Request code 1 and the ask-first-then-act-on-a-later-tap flow stay as they are. No new test is needed beyond the existing behaviour. Any check should confirm that the permission prompt still appears on API 23 and above and is skipped below it.